The static field in Notifier that holds the notification-bar notification number is named USEFORNEW_RESPOSE. The name is misspelled and says nothing about what the value is. Every branch of the notification-type switch passes it to setNotify, and a reader can only learn its role from the Chinese comment beside it. The field should get a clear, correctly spelled name that says it is the notification ID. Its value (1), its public static visibility and all notification behaviour must stay the same. The goal is readability only.

Notifier keeps a public static int, USEFORNEW_RESPOSE, set to 1. Its comment says it is the notification-bar notification number. Inside the switch on notificationType, every case passes it to setNotify as the third argument: 101 (shown as type 206), 201, 206, 207, 209, 210, 211, 212, 214 and 215. So it serves as the notification ID for everything this class posts. The name appears to contain a typo of "response". It hints at something about new responses rather than an ID, which is misleading given how the field is used.

I will rename it to NOTIFICATION_ID and leave its type, modifiers, initial value and comment unchanged. I considered turning it into a private constant or a final field, which the all-caps naming might suggest. I am not doing that. Because the field is public static and not final, other classes may read it or even reassign it. Tightening the visibility or making it final could break those callers or change behaviour, and that is outside a pure rename. Keeping the field mutable and public means the only difference is the identifier. I also keep the mMsgMapId map and the rest of the class untouched.

All ten setNotify calls in the switch have to switch to the new name, and nothing else in the shown code refers to the field. Since it is public, I still need to search the rest of the project for references to Notifier.USEFORNEW_RESPOSE, such as code that cancels the notification by this ID, and update them. Anything that refers to the field by its old name, such as reflection or string lookups, would also need a check, though that is unlikely. The arguments passed for each case stay as they were, including "100" for type 101 and null for 207, so behaviour is preserved.

A test does not need much. The project has to compile once all references are updated. A simple check can pin that Notifier.NOTIFICATION_ID starts at 1. If there is a test harness around setNotify, it could also confirm that a notification of any handled type is still posted with ID 1, so that cancelling it by that ID keeps working.